After a first-time user accepts the privacy policy and user agreement, the home tab never offers the points sign-in. A new user should see the sign-in prompt on the home tab once the day's ad is closed, and keep seeing it until they close it there. Otherwise new users miss the daily points sign-in.

Today the consent callback in SplashActivity only stores PRIVACY_AGREED and then opens the main screen. Nothing records that the home tab should show its sign-in. That display probably depends on the "home_page_singin_status" preference, so a fresh install never shows main_signin_layout. My fix is to set that preference to true in the same agree handler. The user then gets the offer right after consenting, and it stays up until they dismiss it on the home tab. I prefer this over defaulting the preference to true where it is read. That read path probably also covers dismissal, and writing the value at the point of consent keeps it tied to the first start.

I should still check how the main screen decides to show the sign-in. The ad overlay or a tab switch may be what re-evaluates it. That is why the test closes the ad through main_advertising_close_layout, moves to rl_bottom_menu2 and back to rl_bottom_menu1, waits with Screens.await, and then asserts that main_signin_layout is VISIBLE. The test method now needs throws Exception for that wait. I also update the SplashActivity class comment to say consent turns on the sign-in offer.